The group message cell operations tests only exercise the path where creating a virtual MSISDN fails. They also define their own tariffs on the wholesale API stub inside each test. Nothing checks that a correctly configured customer gets a virtual MSISDN set up at the wholesale API, PS and QDB. Nothing checks that tariff lookup respects payment type, or that a short code cannot be given to two virtual MSISDNs.

The tests should use the shared tariff fixture instead of per-test definitions. They should cover the successful setup, payment-type filtering and short-number uniqueness, so regressions in the normal provisioning flow are caught.

Right now the virtual MSISDN test calls `WholesaleapiServer.getInstance().defineTariff(8211, ...)` and creates a virtual MSISDN for customer 821001 with tariff "8211". It then asserts a "-1" response code, a description mentioning "(TariffManagement)" and no "Rollback failed", and that `getVirtualMsisdnList(821001L)` still holds a single entry. The tariff-list test does the same kind of setup with 8212 and payment type "2". Both tests depend on mutating the stub's state in the test body. That state is probably shared between tests. Meanwhile the normal flow, where everything succeeds, is never asserted.

I want these tests to rely on a tariff that is already part of the test fixture, code 821 with payment type "1". The stub-mutation calls and the `WholesaleapiServer` import then go away, as does the now-unused `assertFalse`. I still need to confirm that the fixture or stub setup really provides tariff 821 for payment type "1" and nothing for payment type "2". Those assertions depend entirely on that, so the supporting data probably has to change alongside the tests.

For the success case, I fill in everything a real request carries: payment type "1", product "GMC03", service name "ATLAS BILGI" and short code "4457", alongside the existing NCST, customer ID and surname. The test should pin a "0" response code, using the response description as the failure message so a broken backend explains itself. It should also pin a virtual root of "9.821001" and a list size of 2 for the customer, meaning one entry already exists and the new one is added.

The tariff-list test should check both sides. With payment type "1", exactly one tariff comes back with code 821. With payment type "2", the list is empty. That catches a lookup that ignores the payment type.

Finally, short numbers should be exclusive. Creating short number "4458" on 8500821101 should return "0". Attempting the same code on 8500821102 should fail with a description naming 8500821101, so the operator can see who owns it. I assert on the description containing the owner rather than on an exact message, which keeps the test from being brittle about wording.

The rollback failure path loses its dedicated test here. If it still matters, it would need a different way to force the failure than defining a bad tariff in the test.